FolderActivity has small readability and lint problems. The folder-deletion code compares the SDK level against a bare number, and the ad listener's overridden methods end in stray semicolons. The code should read cleanly and pass lint without any change in behaviour.

After deleting a directory, FolderActivity checks `Build.VERSION.SDK_INT >= 19` before it broadcasts a media-scanner intent for the destination file. The literal 19 is the KitKat API level. Nothing in the code says so, and lint commonly flags it as a magic number. I'll compare against `Build.VERSION_CODES.KITKAT`, the named constant for 19, which keeps the `>=` comparison and the branch taken exactly as they are. The other choice would be a comment beside the literal, but the named constant documents itself and it is what the platform provides for this check.

In the anonymous ad listener, `onAdFailedToLoad` and `onAdClosed` each end with `};`. A stray semicolon after a method body is an empty member declaration. It compiles, but it looks like a typo. I'll remove both and leave the bodies alone, so `onAdClosed` still calls `super.onAdClosed()` and then `BackScreen()`. Neither edit changes behaviour, so no new test is needed. A build plus a lint pass is enough to confirm it.